The ad adapters in the scar common package refer to the error handler and error types through opaque names like IIHIHIIH_2 and IHIHHHIH_2, with a factory method called IHIHHHIH. Anyone reading GmaAdAdapter or BannerAdAdapter cannot tell what these types do or what error is reported when show() is called before an ad has loaded. The adapters should refer to these types by descriptive names, so the error paths read clearly and further work on them is easier.

GmaAdAdapter takes its error handler as com.unity3d.scar.adapter.common.IIHIHIIH_2 and passes it to scarbase.BannerAdapter. In show(), the interstitial and rewarded branches call show on the loaded ad when it is present and otherwise return after reporting an error. That error is built with IHIHHHIH_2.IHIHHHIH(this.config), stored in a throwaway local, and then given to errorHandler.handleError. Going by where it is raised, that factory probably builds the "ad not loaded" error, but its name says nothing. I'm giving the handler type the name ScarErrorHandler, the error type ScarAdapterError, and the factory adNotLoaded. With a clear factory name the local adds nothing, so I pass the call straight into handleError. The behaviour stays the same: the same config is passed and the same handler is called.

The other option is to leave the types alone and explain them in comments. That still leaves every call site hard to read, so renaming is better. A rename only holds if every user changes with it. BannerAdAdapter's constructor also takes the handler type and has to switch to ScarErrorHandler. The declarations themselves and the BannerAdapter base constructor also need to change, and I still need to check every other place the old names appear. For tests, the main one is that calling show() on either ad type before loading sends exactly one adNotLoaded error, built from the adapter's config, to the handler.